The screen builder's widget fields have misleading names. The send-message form is called phoneBookField, and its send button is numberField. The account-status button is statusField, and the update button is updateField. Other names such as nameInputBox, nameInputField and surnameInputField do not match what they hold. Anyone reading the menu handlers or the tests gets confused. The names should describe each widget's actual role, with no change in behaviour.

Today the message screen stores its text in ScreenBuilder.phoneBookField, and the handler compares the selected item against numberField before sending. The account status menu checks statusField.isSelected() to jump to loginMenu, and LoginThread sets "Logged In" on that same button. The update menu compares against updateField. None of these names says what the widget is: some are buttons, not fields, and the message box has nothing to do with a phone book. The call-number forms are named as if they hold a first name and a surname. I am renaming them to messageField, messageSendButton, loginStatusButton, updateButton, fullNameInputField, directCallNumberField, callbackNumberField, voucherNumberField and voucherCodeField. This is a pure rename. I am not reworking the handler logic, because mixing a refactor with behaviour changes would hide regressions.

Every reference has to move together: the menu listener, LoginThread, AccountTest and this menu test. Public static fields are reached directly from other classes, so any missed use breaks the build, which works in my favour. The tests should keep pinning the same behaviour: the sent request contains "&t=447700900555&m=Hello%20there&s=", and the status button leads to loginMenu. Update check should still open the version page at the same URL.